Some field and parameter names in the map and sprite code describe the wrong thing. A still image sprite keeps the resource path of its image in a field named `caption`. The actor's back-pointer in the doubly linked sprite list is named `linkedItem`. The second argument of the image cache's load method is called `width`, although callers pass a per-image value taken from the layer data. Anyone reading the map loader, the list code or the hero relinking code is misled about what these values mean. I want these names to say what the values are. Behavior, save data and load order must stay exactly the same.

At present the map loader reads a drawMode byte and a UTF string for every still sprite in the three object groups (main, second, third). It stores the string in `ImageSprite.caption` and passes it to `loadImage` together with `layerData[0][loadIndex++]`. The reload path walks the same three groups in the same order and calls `loadImage` again with `caption`. So the string is a resource path. `ImageCache.loadImage` puts a leading slash in front of it and hands it to `ImageLoader`. Nothing about it is a caption. I'll rename the field to `imagePath`. In the same spirit, the second parameter of `loadImage` gets the name `variant`. The value comes from layer data and only gets passed through to `ImageLoader.loadImage`, so calling it `width` is probably wrong. I still need to confirm what `ImageLoader` really does with it before I pick a more specific name.

The list links are the other half. `SpriteList` threads actors through `next` and `linkedItem`. Add, remove and clear all use `linkedItem` as the previous pointer, and the loop in this file that rebuilds back-links after loading sets `current.next.linkedItem = current`. The class comment already calls the list doubly linked, so the natural partner of `next` is `prev`. I'll rename the field in `Actor` and update every place that writes it: `SpriteList`, the hero reset in `EventBus`, and the rebuild loop here. The compiler will flag any reference I miss, because the old field names stop existing. The other files that change alongside still need a look for stray uses.

I considered adding an accessor or keeping the old field as an alias. But the fields are public and written directly everywhere, and an alias would keep the misleading name alive. A straight rename keeps the code simple. Renaming the method parameter has no effect outside the method body, since Java calls are positional.

Edge cases: the save format and load order must not move. The loader still reads `drawMode` and then the UTF string. Loading and reload both still use the shared `loadIndex` sequence in the order main, second, third. The comment in the loader about that ordering stays true. Cache keys are still the path string, so cached images are reused as before. In `SpriteList.remove`, the behavior of keeping `s.next` after a removal must stay, so that a walk which removes the node it stands on can still step forward. Only the name of the back-pointer changes there.

A test should load a map that has still sprites in all three groups. It should then check that each sprite's `imagePath` equals the string in the stream and that the images come out the same before and after a reload. A second test should add, remove and clear actors in a `SpriteList`. After each step, every node's `prev` should match its predecessor, the head's `prev` should be null, a removed node's `prev` should be null, and `count` should be right.